The constructor parameters of ItemListText are named `primary` and `secondary`. The rest of the app describes list rows by title and subtitle, so named-argument call sites read inconsistently. Rename them to `title` and `subtitle`. Rendering and the row layout should stay exactly as they are.

ItemListText is a Groupie item. It takes `primary`, an optional `secondary`, an optional `overline` and an optional `meta`. In bind it writes `primary` into primaryTextView. For `secondary`, `takeUnless { it.isNullOrBlank() }.run` toggles secondaryTextView's visibility and sets its text. The names describe screen position, not meaning. I want `title` and `subtitle` so callers passing named arguments read naturally.

I'll rename only the Kotlin parameters. The view ids `primaryText` and `secondaryText` and the local variable names stay, because renaming them would mean touching the layout XML for no real gain. The null-or-blank handling of the subtitle keeps its exact behaviour: a blank subtitle hides the view. Any caller that uses `primary =` or `secondary =` as named arguments will stop compiling, so I need to search for those. Positional callers are unaffected.

A test should check that a blank or null subtitle hides secondaryText and that a non-blank one is shown with that text.